The match screen composables in this file no longer line up with the rest of the project. Several imports point at the wrong packages. The application singleton, the view model's matches state and the blocked-users title are read through members that don't match how those classes expose them. The hidden-match filter reads participant fields that `ChatActions` doesn't carry. The result is that the matches list, the blocked users page and the profile chips cannot be built. I want this file brought in line with the current types, so these screens build again and keep filtering out matches hidden on the user's own side.

Right now `MatchScreenLambda` picks a branch by `caseIndex` and composes one of several screens. One lists matches, one shows blocked users, and one lays out profile chips. Much of what it reaches for uses old names:

- `ChatStore` from a `chat` package and `UserProfile` from `model`.
- `MutableStateFlow`, `FocusRequester`, `Modifier`, `ImageVector` and `SelectableDates` from short packages that don't match where those types live.
- `IxleNexApplication.instance` as a static field.
- `chatJobsViewModel.matchesState` as a field.
- `BlockedUsersPageHolder.title`.

The hidden-match check compares `userProfile.id` against `firstUserId` and `secondUserId`, and reads `hiddenByFirst` and `hiddenBySecond`. None of these matches the current model.

The cause is a drift between this file and the classes it uses, so the fix is to follow those classes rather than work around them. `IxleNexApplication` exposes its instance through `Companion.getInstance()`. The sibling files touching `UnionMembershipUi`, `SelectedIdsUpdater` and `ReviewRequestAction` make that same switch, so I keep the usage consistent everywhere. Other references get the same treatment:

- The matches state goes through `getMatchesState()`.
- The chat store type becomes `ChatRepository`, still obtained from `getChatStore()` on the application.
- `ChatActions`, `Job` and `UserProfile` all come from `app.data`.
- `ReportService` comes from `app.reports`.
- `Intrinsics` and `StringsKt` come from their kotlin packages.
- `ModifierKt`, `ImageVectorBuilder`, `VectorDefaults`, `ColorCompanion` and `SolidBrushHolder` move to their app packages.
- `WeightModifier` moves to the `w` package.

Some changes are about types, not packages. The blocked-users title becomes `BlockedUsersPageHolder.blockedUsersPageEntry`. `Dp.spacedBy` returns a `DpValue`, not `PaddingValues`, so the item, horizontal and vertical spacing locals change type. The content padding from `Box.paddingValues` is the compose foundation `PaddingValues`, so I use that fully qualified name rather than the local `Insets`. The navigation controller cast out of `launcher` becomes `k2.z_2`. That name is unclear, but it is what the launcher actually holds, so the `navigation.NavController` import goes away.

I considered aliasing or wrapping the old names so the body could stay untouched. That would keep a second vocabulary alive that nothing else in the project uses, and it wouldn't help with the `ChatActions` fields, which simply have different names.

The filter semantics need care. A match stays visible only if its id is not in `hiddenIds` and it is not hidden for this user. It is hidden for the user when either side matches:

- `workerId` equals the user's id and `workerAnonymized` is exactly `Boolean.TRUE`, or
- `posterId` equals the user's id and `posterAnonymized` is exactly `Boolean.TRUE`.

Because the check uses `Intrinsics.areEqual` against `TRUE`, a null flag leaves the match visible. If the hidden-state flow or its value is null, `hiddenIds` falls back to `StatusLoaded.INSTANCE`. When the application instance is null, the code drops into the else branch for `chatStore`. I keep both of those paths as they are.

Beyond this file, the `UserProfile` field mappings in `UnionMembershipUi` shift at the same time, and `SendReviewRequestTask` becomes a real class. Any other caller still reading `IxleNexApplication.instance` or the old `ChatActions` fields probably needs the same update and is worth a search.

For tests, I want a match-list case that pins the filter:

- A match where the user is the worker with `workerAnonymized` true is dropped.
- The same match with the user as poster and `posterAnonymized` true is dropped.
- A flag that is true on the other participant's side does not hide it.
- Null flags keep the match.
- An id present in the hidden set is dropped regardless of flags.

A smoke test that composes the blocked users branch, with and without an empty list, would confirm the title entry and padding types resolve.